The mobile (phone number) login does not survive an app restart. TradeSession keeps it only in memory, while the login screen also writes the number into AccountCache. The two copies can disagree, and after a restart the user has to log in by phone again. The mobile login should stay kept across restarts until exit ends it.

Today MobileLoginJz calls TradeSession.setMobileLogged with the number and session token. It then separately writes AccountCache.mobileNumbers itself. TradeSession keeps its own static mobileLogged flag and mobileNumber, so the login state lives in two places. Only the in-memory flag answers isMobileLogged, which is lost when the process ends. Exit and onAgreementChanged clear the flag but never touch the cache. I'm making AccountCache the single store. setMobileLogged writes the number and token there and saves. A null mobile clears it. isMobileLogged reads the cache.

That makes the login screen's own write redundant, and its AccountCache import too, so I drop them here. logout, exit and the type "2" account match all need to go through isMobileLogged and the cache. The match has to check isMobileLogged before indexing the array. Tests should pin that a mobile login persists and that exit ends it. Because the state now persists, tearDown must clear it with setMobileLogged(null, null) so one test doesn't leak into the next.